In ZaldatiaBeaconUtil the beacon identifier is carried around under the name `range`. That covers the dictionary lookup helper, the public `noMoreCallbackEventsForBeacon` parameter, and a local in the detection path that only copies the decrypted beacon id. The name suggests a distance or a signal range, which it is not. Anyone reading the logging or the delegate call could think a ranged distance is being passed to the app. The value should be called what it is, a beacon id, all the way through. Behavior, log output values and the public method's signature must stay the same.

The beacon dictionary is keyed by the decrypted beacon id. Yet `getFromDictionary` takes its key as `int range`, and `noMoreCallbackEventsForBeacon(int range)` uses the same name. In the detection handler I decrypt `encodedBeaconId` into `beaconId`, then declare a separate `int range` and assign `range = beaconId` inside the synchronized block. From there on `range` is used for the dictionary lookup, for the "noMoreCallbacks detected" log message, for the "notifying app" log message and as the id argument to `_beaconDelegate.didApproachBeacon`. So `range` is always just an alias of the id. The alias makes readers look for a ranging value that does not exist, especially next to RSSI averaging.

The narrow fix is to rename the parameters to `beaconId` and to drop the alias local entirely, using the existing `beaconId` directly. I could keep the local and only rename it, but a second variable holding the same int adds nothing. Its assignment inside the lock also wrongly implies it depends on locked state, when `beaconId` is computed before the lock and never changes. Removing it also removes the chance that a later edit reassigns one of the two and not the other.

Renaming a parameter of the public `noMoreCallbackEventsForBeacon` does not change its signature for Java callers, so callers need no edits. The same holds for the private helper. I need to make sure every use of `range` in the detection path is replaced. A missed one would simply fail to compile once the local is gone, so the compiler covers that. I should still check nearby code for another variable called `range` that could silently shadow or capture the name. The delegate interface's parameter name is probably still something like `range` and may be worth a look, but it is outside this file.

There is no behavior to change, so tests only need to confirm nothing moved. A detection for a given encoded id should create exactly one dictionary entry keyed by the decrypted id. `didApproachBeacon` should receive that same id with the averaged RSSI. `noMoreCallbackEventsForBeacon` called with an unseen id should create an entry flagged no-more-callbacks. The log messages should still print the id.